The registration note text code is harder to read than it should be. The span helpers' argument names don't say clearly what each value is: the click span, the colour, and the piece of text that receives the span. The class that assembles the note text is also convoluted. I want both tidied so they read plainly. The rendered note and its links must look and behave exactly as they do now.

RegistrationTextBinder is where the helpers get called. For the main note it applies a click span and then a foreground colour span, first to the terms text and then to the privacy text, both inside textParts.text. It does the same for the TDS text inside melroViaText. All of this runs only if textView still has a context. The calls use named arguments (clickSpan, colorId, substring). So when the builder's parameter names change, and they probably change in the same pass, every call site here has to switch to the new names: clickableSpan, color and spanText. The binder's behaviour shouldn't change at all. The colour argument still takes R.color.primary_text, a resource id, so I need to confirm that the renamed color parameter in the builder still resolves it through the context.

RegistrationTextParts currently has a private primary constructor with a default-valued text parameter, plus a secondary constructor that never passes text. I'm replacing that with a single constructor that reads RegistrationStrings and exposes plain vals. text must still be prefix, terms, "and" and privacy joined by single spaces, because the span ranges are found by locating tncText and privacyText inside it. I'll also check the other callers of these builder methods for the same renames. A test should confirm that the assembled text is unchanged, and that the click and colour spans cover exactly the terms, privacy and TDS substrings.